Logging in the find-my-phone app still goes through the old shared utility in com.oplus.common.utils, while the rest of the codebase is moving to the newer logger in the find.log package. That leaves two logging paths, so output is split and harder to configure or filter in one place. The command-handling service and the other screens, services and views that still use the old utility should log through the newer logger instead. Every message, tag and log level must stay as it is, and no behaviour around MMS commands, wake locks, account updates or UI should change.

The command service logs through com.oplus.common.utils.LogUtil at several levels. It uses d for tracing, warn when sendMmsCommandIntent gets a null context or intent, and error for a null intent in onHandleIntent, a null instruction type, a null UnhandledCommandProvider and caught exceptions. Other classes follow the same pattern: SplashFragment, UnlockService (through LogUtil.log), FindPhoneMessagingService, LoadingLayout, VSimFindPreference, LockModeSetPasswordActivity, ErrorMsgTextView and EraseDataActivity. The need is to route all of this through find.log.LogUtil2 so the app has one logging path.

The lowest-risk approach is a one-for-one swap. Every call keeps its method name (d, warn, error, log), its TAG and its message string. The class reference and its import are the only things that change. This rests on LogUtil2 offering static methods with the same names that take a tag and a message. I still need to check that, especially for log, which UnlockService uses and which may not exist in the same form. I considered two alternatives and rejected both. Making the old LogUtil forward to the new logger keeps the old name alive and hides the move. Renaming the methods to a different API while migrating would turn a mechanical change into one that has to be reviewed call by call.

Behaviour has to stay put. In onHandleIntent, the finally block still releases the "handle_mms_command" wake lock and then logs the release. Replacing the log call there must not reorder anything or add code that could throw before the release. The same goes for the multi-line concatenated messages in handleMmsCommand, handleUnregisterToServer, parseLookupUnhandledCommandData, handleUpdateAccountInfo, updateAccountMsgBox and updateAccountMsgBoxByLogin. Only the receiver changes and the string arguments stay exactly the same. Log levels are kept as they are: warnings stay warnings and errors stay errors. That way any filtering that depends on level behaves the same under the new logger, provided LogUtil2 maps levels the same way. That mapping is also worth a look.

Because the old import leaves each file, any LogUtil reference I miss in that file stops it compiling. Parts of this class that I am not editing, such as the dispatch branches in onHandleIntent or the location-related helpers, need a full search for LogUtil so none are left. The same search applies to every other file in the sweep. Separately, it is worth checking whether any remaining code still needs com.oplus.common.utils.LogUtil at all. Removing it is a later decision, not part of this change. The new import sits where the old one was, between com.oplus imports. That keeps the change small, but an import-order check might flag it, so I'll run the style tooling.

Module dependencies also need attention. Each module that contains a migrated class, including the one with UnlockService and the one with FindPhoneMessagingService, must be able to see the find.log package. Otherwise the build fails in places a single-module compile would not catch.

For tests, the main guarantee is that the whole project compiles with no leftover LogUtil references in the migrated files. Beyond that, a test around HandleCommandService should confirm the wake lock is still released on every path through onHandleIntent past the null-intent check: a null mmsBody, an unknown action and a handler that throws. It should also confirm that the warn and error paths still reach the logger at the same level with the same message. If LogUtil2 can be observed or replaced in tests, checking the logged text for one or two representative calls would pin down that messages are unchanged.